The wallet response model and its sibling models annotate JSON field mappings with an opaque `c_2` annotation imported from `p5`. That makes it hard to see which JSON library maps them or to maintain them. They should use the standard Gson field-name annotation, with identical wire names.

RespWallet maps the JSON keys `wl_tickets`, `senior_passport` and `junior_passport` onto camelCase fields through `@c_2`, imported from `p5`. Its meaning is unclear from the name alone. The values passed to it are plainly JSON key names, and the models are probably deserialized by Gson. So I switch to Gson's `SerializedName`, which states the intent directly. I keep every string value exactly as it is, because a typo would leave a field null with no error. The nested `Passports` class carries the same annotations, so it changes too.

The same cryptic import sits in the other models: RespWalletPassport, the wallet state models, NetworkContactModel, PassportStateModel, and the Realm-backed QrModel and GarriVexModel. I change them together so none keeps the old form. After that I still need to check the project for any remaining `p5.c_2` references. A test should deserialize a sample wallet payload and assert that `wlTickets`, `seniorPassport` and `juniorPassport` come back populated.